When config.yml lists its own currencies but has no economy.primary, loading fills the primary with the built-in default (coins), even if coins is not listed at all. The primary should default to the first currency the file lists, so the written file agrees with what the loader reads.

Right now fillDefaults sets economy.primary from DEFAULT_CURRENCIES.getFirst() whenever the key is absent, and it ignores the economy.currencies list already in the file. A file that says only currencies: [gems] therefore gets primary: coins written back. According to the new comment, read takes the first listed entry, so the file on disk and the loaded value probably disagree. My fix is to read economy.currencies, with DEFAULT_CURRENCIES as the fallback, and use its first entry. I pass that entry through Currency.of(...).id() so the written id is the canonical one. If the list is empty, I fall back to the default first entry. I update the DEFAULT_CURRENCIES comment to say it supplies the primary only when the file lists no currency.

The test in ConfigLoaderTest writes a file that has only currencies: [gems]. It checks that primaryCurrency() is Currency.GEMS and that the rewritten file contains primary: gems. That pins down both the loaded value and the value persisted to disk. The file header gets a note describing this case.